UserInfoBinding2 handles the presenter variable as a plain View.OnClickListener and binds the tag and count views through a cryptically named NormalBindsKt helper. It should use the project's own click-listener type and the descriptively named selected-state binder, so the binding matches the rest of the bindings.

Today, when variable 87 arrives, UserInfoBinding2 casts it to View.OnClickListener and stores it in presenter, then sets dirty bit 0x100 so e() rewires the four click listeners. The project is moving the presenter type to app.listeners.ClickListener, as the sibling bindings do. So this cast has to match, or the assignment either fails to compile or throws a ClassCastException for callers passing the new type. The presenter field's declared type probably needs the same update, which I still have to check.

The two bindings for the tag and count views call NormalBindsKt.x with a Boolean. The 0x2c0 and 0x281 masks stay as they are. That helper is being given a descriptive name, and bindSelected fits what it does with the view and Boolean, so I switch both call sites. The existing comment already notes that either Boolean may be null. bindSelected must therefore accept null, and a test should pin down that a null view model leaves the views in a defined selected state without crashing.